The window and insets helpers in this base utilities file call helper classes with unclear names, such as w0_2, p1, DataHelper and a0_2. What each call does can only be guessed from the comments. The request-launch helpers have the same problem. Their callback shapes (an untyped success value, a failure lambda on ErrorResult, a Throwable on cancel) no longer match how callers such as the user API launcher now make requests. I want the status bar, navigation bar and inset handling written against standard AndroidX APIs. I want the request helpers to take a suspending request that returns a result, pass typed success data, and report failures as code and message. Existing callers should still reach these helpers through WindowUtils.

Today the file carries `@file:JvmName("WindowUtils")`, and almost every window call goes through a helper whose name says nothing. `setupViewInsets` installs a listener via `w0_2.u(view, i_2(8))` and re-dispatches with `u0_2.c`. `applyStatusBarStyle` picks a controller by API level from `v2_2`, `t2` or `s2_2` around a `DataHelper`, then calls `i()`, `k()` and `j()`. It also calls `p1.l`, `a0_2.t` and an `a_2.t` from a video layer package. `setNavigationBarMask` reads the navigation bar height through `x0_2.a(...)?.a?.f(2)?.bottom` and posts an `s_2(9, contentView, window)` for its retry. The comments are the only reliable statement of intent.

I'll map each call onto its AndroidX equivalent. `ViewCompat.setOnApplyWindowInsetsListener` sets the view's bottom padding to the navigation-bar bottom inset, with the other sides at zero, and `ViewCompat.requestApplyInsets` follows it. `WindowInsetsControllerCompat(window, decorView)` already chooses an implementation per API level, so the three-way branch is duplicated work. I'll use it in both places, with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces `p1.l`. On Q and above, navigation bar contrast enforcement is turned off. On P and above, the cutout mode becomes short edges. The navigation bar height is read with `ViewCompat.getRootWindowInsets` and `WindowInsetsCompat.Type.navigationBars()`. The retry becomes a lambda calling `setNavigationBarMask(window, true)`, which keeps the documented rule that a call with `expect` true never posts again.

The request helpers are the second problem. `launchRequest`, `launchModelRequest` and `launchRequestNullable` take `NetRepository.() -> Unit`, `(Any?) -> Unit`, a suspending `ErrorResult.() -> String` and `(Throwable) -> Unit`. I'll make them generic in `T`: the request is `suspend () -> BaseUtils`, success receives `T?`, failure receives code and message, and the last callback receives a message. They forward to `launchRequestBlock` and `launchRequestNullableBlock` with the argument names `pageEventFlow`, `onFailed` and `onError`. I still need to check those names against the real signatures. `startContainerActivity` will put `clazz.java` directly instead of going through `ClassNameResolver`.

To keep `WindowUtils.x` call sites working, I'll put these functions in a `WindowUtils` object. The `BaseViewModel` extension launchers become functions that take the view model as a parameter, probably to avoid clashing with the scope extensions of the same name. The non-nullable `launchRequest` still discards its Job, and `launchModelRequest` still returns one. `emitLoading`, `toApiResult` and the `wrapRequest*` functions stay top-level. I'll add short delegating variants plus a `BaseViewModel.requestUIModels` extension that calls `WindowUtils.launchModelRequest` with loading off.

`BaseResponse` is generic now, so `toApiResult` and both wrap functions take `BaseResponse<*>`. The `when` in `wrapRequestRequireBody` gets an `else -> result` branch, because the subtypes of `BaseUtils` are probably not all covered. The edge cases stay as before. When there is no activity window, the status bar appearance stays null and the window's setting is left alone. When the inset height is zero or unavailable, only one retry is posted. The popup dialog, the episode selector and `UserApiLauncher` are moving to the same AndroidX calls and the new response type. Any other callers of the old signatures still need a look.

Tests should pin down the following:
- `setupViewInsets` does nothing unless `isSpecialVendorDevice` is true, and otherwise pads the bottom by exactly the navigation bar inset.
- `applyStatusBarStyle` copies the activity's light-status-bar flag, always requests light navigation icons, and returns early for a null window.
- `setNavigationBarMask` posts a retry only when `expect` is false.
- `toApiResult` prefers `results` over `data`.
- `wrapRequestRequireBody` turns a success with null data into `FailedResult` with code -1.
- The container intent carries the fragment class under `fragmentClazz`.